On the complaint screen, tapping 电话投诉 asks the user for permission to make phone calls. When the user grants it, nothing else happens, so they have to tap again before the call starts. Once permission is granted, the call to the displayed service number should go out right away, and a test should cover this flow.

Right now ComplaintActivity handles the 电话投诉 tap in its @OnClick handler. When CALL_PHONE has not been granted yet, it seems to request the permission with request code 1, which I still need to confirm in the click path. There is no onRequestPermissionsResult override, so the system's answer is dropped and callService() never runs after the grant. I will override onRequestPermissionsResult, call super first, and call callService() only when the request code is 1, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. A denial or an empty result from a cancelled dialog must do nothing. Sending the user back through the click handler would also hit the extra debounce in onClick, so I will call callService() directly.

The test, in ComplaintTest, signs in and waits until the screen shows 000-00000000. It then taps 电话投诉 and checks that the last permission request asked for exactly CALL_PHONE. Next it grants the permission on the shadow application and feeds the result back through the request code that was actually used. Finally it asserts that the started intent is ACTION_CALL with data tel:000-00000000.